The shared base classes and the image helper now use descriptive names, but this share-template fragment still refers to the old ones. It reads the host activity through a single-letter field, builds a click listener under a fragment-specific name, and calls the old Fresco resize helper. These references need to follow the new names so the fragment compiles again and reads the same as the other screens.

Today the fragment does three things through names that no longer match. getHostActivity returns fragment.c. setupClickListener attaches a BodyfatShareTemplateClickListener to share_template_sv. loadTemplate calls FrescoHelper.loadResizedImage with a dp_200 square ResizeOptions and ScaleType.FIT_CENTER. The sibling files moving with this one show where the names went. The base fragment's activity field is now _mActivity, which BodyfatReduceFatDataFragment uses for its LinearLayoutManager. The Fresco helpers are renamed by what they do: loadNow, loadWithPlaceholder, loadWithResize, loadWithRadius. The resize-plus-scale variant is therefore loadWithResizeAndScale.

This is only a rename, so I keep each call's arguments and meaning as they are. The image still decodes at no more than dp_200 on each side with FIT_CENTER, and the template name text and the position argument are untouched. I take the click listener's new name, ShareTemplateClickListener, from the listener class's renamed declaration, which I still need to confirm. That class should still accept this fragment in its constructor and reach the activity through getHostActivity. I also need to confirm that loadWithResizeAndScale keeps the same parameter order (view, url, ResizeOptions, ScaleType). No new test is needed. The check is a clean build, plus opening the share template screen to confirm the image loads and tapping it still works.